The dock UI code reaches its font-metrics, scaling, rendering-hint and popup-menu helpers through several differently named classes and packages, some nested and some top-level. Callers should all use one shared UI utility class so the helpers live in one place and are easy to find.

In TabbedDockStation, updateTabHeight takes the title font from DockThemeStyles, returns early if it is null, and measures it with FontUtils.getFontMetrics2 from the com.melsanex.common.ui.dock.f package. It sets tabHeight to the metrics height plus 5. Across the UI code, the same kind of helper comes in through graphics.FontUtils, app.FontUtils, app.layout.FontUtils, UiHelper.FontUtils and UiHelper.UiUtil. That scattering is the real problem: one behaviour sits behind many names. I am pointing every caller at app.layout.UiUtil rather than keeping the several FontUtils variants, because several callers already use a UiUtil-named class and it already carries getFontMetrics2, scale, applyQualityHints, createPopupMenu and createMenuItem.

The change here is only an import swap and a call-site rename. The tab height formula and the null-font guard stay the same. I still need to check that UiUtil.getFontMetrics2 returns the same metrics as the old helper, so tab heights don't shift. A test should pin down that tabHeight equals the title font's height plus 5. The other dock classes, OverflowButton, DockTabBar, DockTabStrip and the menu buttons, get the same rename at the same time.